The class behind each egg entry has an opaque name, Header2, which tells readers nothing about what it represents. It holds an egg record read from the egg tables, and Nest and Monster reuse its shape. Give it a name that says it is an egg, everywhere it is used, so the code reads clearly. No behaviour should change.

Right now GameData hands out egg records typed as Header2. getHeader(pos) is 1-based and returns null for 0 or anything past size(). getSelectedHeader uses the 0-based selectedHeaderIndex. The clearing loop casts each entry to call clearStrings. Nowhere does the type say these are eggs. GameDataStore.readEgg builds them, listEggs collects them, and Nest and Monster subclass the type, with their Javadoc describing how fields like width and kind are reused. I'm renaming the class to Egg and leaving every member name alone, including getHeader, getHeaders, selectedHeaderIndex and the fields. That way the change stays a pure type rename and callers don't need touching beyond the type itself.

In this file that means the return types, locals and casts in getHeader, getSelectedHeader and the clear loop. Everywhere else it means the imports, casts and declarations in EggRoomFragment, EggSelectDialog, ActMain and GameDataStore, plus the extends clauses and Javadoc in Nest and Monster. The copy() method in the class itself has to return and construct Egg. Because Header2 no longer exists, a missed cast would fail at compile time, not run time, but I'll still search for any leftover Header2. A test should confirm the indexing is unchanged: getHeader(1) returns element 0, getHeader(0) and out-of-range positions return null, and getSelectedHeader returns null for a negative index.